When the board request in ELPgcFragment gets an unsuccessful reply, the spinner keeps spinning and the user gets no message. The same happens in several other screens. Failed replies should hide the loader and show a short error, so the screen does not look stuck.

In ELPgcFragment's getBoard subscriber, everything after the log call runs inside `response.body()?.let`, so a null body skips all of it. The existing comment even says the loader stays as it was. A further subscriber later in the file checks a condition whose else branch does not exist, so an unexpected reply also leaves `loaderBoard` visible. Only the error callback hides the loader. Retrofit returns a null body for non-successful HTTP codes, which is probably the usual case here.

I want to handle the null body directly in getBoard: hide `loaderBoard` and show the "Something went wrong..." toast. I go through `getActivity()?.let` because the fragment may be detached when the reply arrives. The later subscriber gets an else branch that does the same thing. This matches the error-callback path and the pattern I'm applying across the other screens. A test should mock a non-2xx reply and assert that the loader is gone and a toast is shown.